When the store connection fails with a result that offers no resolution, the app detail page that is waiting on the store just stays open with nothing to show. It should close instead, so the user doesn't sit on an empty or stuck screen.

In the failure callback, the code logs the status code and gets the activity from weakReference. If the activity is still around, it always calls result.startResolutionForResult(activity, 0). When the result carries no resolution, that call probably throws. The catch block only logs "startResolutionForResult error", so the waiting activity is never told anything and stays on screen. My fix is to check result.hasResolution() first. Only a resolvable result gets startResolutionForResult; otherwise, if the activity still exists, I call activity.finish(). I keep the null check on both paths because the weak reference can already be cleared. I also keep the try/catch, since finish or the resolution start may still fail.

Resolvable results behave as before, and they still use request code 0, which onActivityResult does not handle. Tests should cover three cases: a result without a resolution finishes the activity; a result with a resolution starts it and does not finish; and a cleared weak reference does nothing. Whether callers of this page need to handle it closing early still needs a look.